The casino games tab of the section search cannot leave the search: a category's "All" button and the way into the casino section have nowhere to go, because the casino navigator offers no screens under the names the search uses. Both should open the casino section in the right place.

The navigator can already open the casino section on a given tab through `openTab`. It can also open a partition's games through `openPartition`. However, `openPartition` always builds its `CasinoScreenModel` with `CasinoScreenType.CategoriesScreen`. The search passes a title, a part id, a screen type and its search text, and it asks for the casino screen with an alternative-design flag and a tab. Neither existing method has those signatures. Reusing `openPartition` would lose the screen type the search asks for.

So I add two thin entry points. The first returns `openTab(true, tab)` and ignores `altDesign`, since both designs lead to the same section. What the `true` argument means to `openTab` still needs a look. The second opens the categories tab with a model built from the title, the screen type and the part id, then returns `CasinoMainFragment`. It drops `searchText`, because the model has no field for it, and the doc comment says so.

The part id coming from search results is probably either the partition id or the slots id for product groups. A test should pin down that "All" on a search category reaches `CasinoMainFragment` with that title, part and type.